Reading attributes from a DAL partial object in the entitlement read operations means writing an explicit cast at every call, such as a String cast for the global folder DN. The casts clutter the V2 application and desktop post-processing and the later versions. Reads should come back already typed for where they are used, and the returned values must stay the same.

Right now `postProcessInfo` and `postProcessSummary` in the V2 application read operation fetch `GLOBAL_FOLDER_DN` through `gaePo.get(...)`. They cast the result to String before passing it to `getFolderId` along with the folder DN-to-id map. The same pattern repeats in the desktop V2 class and in the V3 to V7 application classes with Boolean, String and enum casts. The cause is that `get` gives back an untyped value. With the store's accessor made to infer its return type from the target (probably a generic return), every one of these casts becomes redundant. I remove them across all the callers together so the code stays consistent. GAEReadOperationV3 also loses an import it no longer needs.

Behaviour should not move. A missing attribute still reaches `getFolderId` as null. A value of the wrong type still fails with a ClassCastException where it is used, only now the cast is implicit. Inference depends on the target type, so I need to check that `getFolderId` has one unambiguous String parameter and no overloads that would confuse the compiler. The raw `(Set)` cast on `SHORTCUT_LOCATIONS_ENUM_SET` is left alone for now. A test should confirm that a known DN maps to the expected federated access group id on both the info and summary paths, and that an absent DN still yields null.